The my-orders screen no longer builds. The order and shopping-cart view contracts it implements now declare their callback parameters as non-null, but the screen still overrides them with nullable codes, messages and beans. Kotlin treats those as different signatures, so the overrides match nothing and the real callbacks count as unimplemented. The screen must compile against the current contracts and reach the current user session accessor. It must also open the payment-method dialog from the element in each order row that the layout now uses for paying. Until then, users cannot list, cancel, reorder or pay for orders.

The activity implements both OrderContract.View and ShoppingCartContract.View. Most of its callbacks are empty bodies kept only to satisfy those interfaces. The ones that do work are the order list, cancel, reorder, pay, delete and pay-method callbacks. They hide the loading indicator, pass failures to checkCode, or fill the adapter and the pay list. Every override except merCreateOrderSuccess and orderpaySuccess still declares nullable types, such as code: String?, msg: String? and bean: OrderNumberBean?. The contracts now take non-null types. Their failure callbacks take returnCode: String and returnInfo: String. The success callbacks for status counts, billboard, reminder and product state have lost their nullable markers and the comments that warned they might be null. Kotlin requires an override's parameter types to match exactly, so each nullable override is a new method that overrides nothing. That is the whole cause of the break.

The fix is to bring every override in line with the contract: non-null String for codes and messages and non-null beans for results. I won't make the contracts nullable again to suit this class. They were tightened on purpose, and the other screens implementing the same views are probably being aligned the same way. I also won't add overloads, because that would leave the interface methods unimplemented. The empty callbacks keep their empty bodies. Only their signatures change.

getpayMethodListSuccess and getorderListSuccess still dereference the bean with !!. With a non-null parameter the !! does nothing beyond a compiler warning, so I can leave it or drop it without changing behaviour. In getpayMethodListSuccess the try block still matters. An empty rspdata.list makes payList[0] throw, the catch absorbs it, and payType keeps its earlier value, "02" by default. Its doc comment should stop claiming that a null bean is caught there, since a null bean can no longer arrive through this callback. checkCode already receives plain strings, so the failure handlers call it exactly as before.

Two other things need fixing in the same file. orderpaySuccess reads the user through getUser_2(), and the other call sites in the project now use user_2 as a property. So I switch to the property form and still set ORDER_ID on it. In the adapter's child-click handler, the payment-method dialog opens on R.id.btn_dzf. That click should now come from R.id.tv_count_down_time. The row layout probably uses the countdown view as its pay entry, but I still need to check the item layout and confirm that this view is registered as a clickable child. If it isn't, the dialog never opens. The add_order branch and the other branches stay as they are.

Other files are moving too. OrderDetailsActivity imports an OrderPresenter from a different package. ShoppingCartContract's presenter swaps delCartPro for delCartPros taking a list of barcodes. That presenter change doesn't touch this class, because the activity only implements the view side. Still, I'll check that mPersenter here resolves to a presenter whose getorderList, anotherOrder and payment calls keep their current parameters.

The first test is that the module compiles with every override resolving to a contract member. Beyond that, a test should confirm that the order list fills on page 1 and appends on later pages. Tapping the countdown element in a row should open the payment dialog. An empty pay-method list should leave payType at "02". A successful pay should write the returned order id to user_2.ORDER_ID. The anotherOrder, orderList, cancelOrder, orderpay and delUerOrder failure callbacks should still hide the loading indicator and pass their code and message to checkCode.